The address list screen, like many other activities in the app, still casts every findViewById result by hand, even though findViewById has been generic since API 26. These casts are redundant noise. They trigger lint warnings, and the file carries an import that exists only to support one of them. The screens should look up views the same way the rest of the codebase is moving to, with no change in behaviour.

In setupToolbar, AddressesActivity assigns emptyView and recyclerView by casting to LinearLayout and RecyclerView. It casts the toolbar button and the empty-list button to CustomButton. It also casts the empty label to TextView before passing it to HomeLayoutBuilder.setTextWithDefaultColor. Because findViewById is a generic method, the target type can be inferred from the assignment or from the parameter type, so every one of these casts is redundant. The TextView import is there only for the inline cast, so it can go. LinearLayout is still needed for the emptyView field declaration, so that import stays. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException, just at the implicit cast.

One edge case needs care. For the argument to setTextWithDefaultColor, inference depends on that method having a single non-overloaded parameter type. If it were overloaded, dropping the cast could make the call ambiguous, so I should check its signature. The same cleanup applies in the other activities, including the saved-carts, category-filters, discounts, comment and address-edit screens, so I'll apply it consistently there. No new test is needed. A successful compile, together with the existing screen tests still passing, pins the change down.